On a Q&A topic's detail page, the "new" and "hot" discussion tabs show nothing: only the student tab (the class book) has content. The discuss button does nothing when tapped either. As a result, users cannot read what others have posted about a topic and cannot post into it. The wanted outcome has three parts. The new and hot tabs list the topic's newest and hottest feeds. The discuss button opens the feed composer with the topic already set as the feed's topic. While a feed list's comment input is open, the discuss button stays out of the way.

Today the tab-page factory in QATopicDetailContainerFragment returns the YearListFragment for TAB_STUDENT and null for every other tab, so the TAB_NEW and TAB_HOT bodies stay empty. openSendDiscussion is an empty method. The comments on both call these boundaries. They note that the feed-area pieces (QATopicDynamicFragment, SendDynamicActivity) were not available yet. The comment on the factory even spells out the intended calls. Those feed-area classes now have to be usable, and the test I'm adding, which drives the discuss button into SendDynamicActivity and opens QATopicDynamicFragment, relies on that.

For the tabs, I replace the null with QATopicDynamicFragment.newQATopicInstance, passing getTopicType(), mCurrentTopic.getId(), the list kind and this. I could write a switch with separate TAB_NEW and TAB_HOT cases as the comment sketches. A single ternary choosing DYNAMIC_TYPE_HOT for TAB_HOT and DYNAMIC_TYPE_NEW otherwise is shorter. It also means any non-student tab gets a feed list instead of null. The only tabs are student, new and hot, so the fallback is harmless. The doc comment gets rewritten to describe the three pages rather than the boundary.

Passing this as the last argument means the container has to implement DynamicFragment.OnCommentClickListener. The one callback I need to supply is onButtonMenuShow(boolean). When the feed list opens its comment input, the floating discuss button (mTvDiscuss) should hide, and reappear when the input closes. It must not reappear for a topic the server reports as deleted. So visibility is VISIBLE only when isShow is true and mTopicDeleted is false, else GONE. I should check whether the interface declares any other abstract methods that would also need an implementation here. mTvDiscuss may not be bound yet if the callback fires early, so I guard against null.

For posting, openSendDiscussion builds a SendDynamicDataBean. It marks the feed as belonging to a Q&A topic (QA_TOPIC_DYNAMIC) and as text-only (TEXT_ONLY_DYNAMIC), which the user can probably still change in the composer. It attaches mCurrentTopic through setQaTopicListBean and starts SendDynamicActivity.startToSendDynamicActivity with mActivity. This relies on the composer reading that bundle and on the send path posting the topic id along with the feed, which still needs a look. The discuss button's click handler presumably already routes to this method and already skips deleted topics. That is worth confirming, so a deleted topic cannot be posted into.

On edge cases: createTabPage now dereferences mCurrentTopic through getId(), where the student branch only passed it along. It must only be called once a topic is loaded. The ternary treats any unexpected tab index as "new".

A test should pin down the whole loop. Create a topic and open it from the topic list, then tap tv_discuss. Check that the started intent carries a SendDynamicDataBean whose topic title matches. Send a feed from that activity, and confirm it appears in the topic's new tab list. It would also be good to assert that the hot tab yields a feed list, and that opening a comment input hides the discuss button.